The application object exposes its order and networking controller under the field name `errorHandler`. Yet callers use it for HTTP posts, geocoding, order refresh, reviews, price increments and service lists, not just error logging. The name misleads anyone reading the order-creation thread or the activities. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

In this order-creation thread, `app.errorHandler` is used to set the service list parsed from the results array, to fetch Google place details through `requestUrl`, to submit the order form with `postForm`, and to log the exception in the catch block. Elsewhere in the project, `BonusFetchThread` assigns the same field to a variable of type `OrderController`. So the object is clearly the order controller, and only the field name is wrong. That mismatch is the whole problem. I rename the field on the application class to `orderController` and update every access. I am not splitting the logging out into a separate error-handling object. That would be a real redesign, and `logError` sitting next to `postForm` on one class is a separate question.

The rename has to reach every user at once, or the build breaks. That means the payment, referral, friend-invite, map-info, geocoding, suggest, nakrutka, review, blacklist and bonus code, plus the field declaration itself. It probably also covers any place that assigns the field at startup, which I still need to check. The arguments and return handling at each call site stay untouched, so no runtime behaviour changes. A clean compile is the main check. A grep should confirm no `errorHandler` references remain. A quick order-creation smoke run would confirm the post and the error path still log and show the message.